Deleting a user records an audit log entry at the wrong time: it is written when nothing was deleted and skipped when the deletion succeeds. The user search, and the role search next to it, also stop working properly when a filter text contains characters such as a quote, and the page count may disagree with the results. Deletions should be logged only when a user is actually removed, and searches should handle any filter text correctly.

In the user delete path, `deleteUserByUserLogin` returns the number of rows removed, and the code writes the DELETE_USER log only when that number is 0. So the audit trail records deletions that did not happen and misses the ones that did. Since user login is the key, a successful delete removes one row, so the condition should check for 1. The rest of that branch stays as it is: the creator still comes from `TokenAuthenticationService.parseToken(request)` and the ip still comes from the header. That service now lives in the common package, so the import changes here and in `RoleServiceImpl`. Probably every other caller of the old package needs the same update, and I still need to check for any I have missed.

In the paged search, the SQL comes from `userFilterDto.filterBuilder()` and `filterBuilderCount()`, and each is run without arguments. The filter values are therefore probably written straight into the SQL text. I want the DTO to write a placeholder for each criterion that is set and to give the values in the same order through `filterValues()`. The same values then go to both the list query and the `queryForObject` count, so the page total always matches the content. `RoleFeatureDto` gets the same treatment. Edge cases are no criteria at all, which means no WHERE clause and an empty array, and text containing a quote or `%`. Tests should check that a successful delete triggers exactly one log call through the mocked `LogClient`, that deleting an unknown user triggers none, and that filtered searches return matching totals.